The Robolectric test classes name their tests and class comments by job numbers, for example job23FriendsDoctorsAndHelpKeepTheirOwnListsAndDial, "Jobs 23 (friends, doctors, emergency help)" and "// ---- job 6 ----" separators. Those numbers refer to a list that readers of the test suite do not have, so they explain nothing. The test names and comments should describe only the behaviour under test. Then a failing test's name says what broke without anyone needing to look up a job number.

In CenterTest the class Javadoc reads "Jobs 23 (friends, doctors, emergency help) and 24 (disease basics, the info web page)". Every test method starts with job23 or job24, such as job24InfoPageBackWalksHistoryAndMenuOpensResults. AssessmentTest, StartAndSettingsTest, JournalTest and ReminderTest follow the same pattern. JournalTest and ReminderTest also add an underscore after the number (job13_voiceDiary…), and ReminderTest has "// ---- job N ----" separator comments. The descriptive part of each name already says what the test checks, so the numeric prefix adds only a reference to a numbering scheme that is outside the code. I drop the prefix and lowercase the next letter, so job23EmptyNameOrBadPhoneIsRefused becomes emptyNameOrBadPhoneIsRefused. The class comments keep their topic lists without the numbers, and I delete the separator comments.

Another option is to keep the numbers and write down somewhere what they mean. But that keeps an outside reference alive for no gain, because the names already describe the tests. JUnit 4 finds tests through @Test and not through their names, so renaming changes no behaviour. Before renaming, I need to confirm the new names don't collide within a class. JournalTest has two job17 tests, but their descriptive parts differ, so they stay distinct. I also need to search the rest of the project for anything that selects tests by the old names, such as build filters or docs, because those would have to change too. Nothing new needs testing. The suite should simply run the same number of tests, with the same results, under the new names.